The test helpers compare against bare magic numbers: the image picker's request code in WorkScreens is checked as 100. If the library's request code changes, the test takes the wrong branch without any clear failure. The comparison should use the library's own named request code.

In WorkScreens, after clicking the dialog item, the helper takes the next activity started for result. It decides whether that activity was the image picker by testing asked.requestCode == 100. If it matches, it builds an ArrayList of Image and puts it under "ImagePickerImages". The 100 is a literal that probably mirrors the picker library's request code. If the library's value ever differs, the helper silently falls into the other branch and feeds the wrong kind of result. I'll import ImagePicker and compare against ImagePicker.REQUEST_CODE. Referencing the library constant keeps the test in step with whatever the production code passes. A local constant would still be a copy that can drift.

The other test classes have the same smell with visibility literals: 8 for GONE, 0 for VISIBLE. Those should become View.GONE and View.VISIBLE, with android.view.View imported. None of this should change test behaviour. The existing tests must still pass, and the picker branch must still be the one taken when the picker is launched.